MainView still looks up its UI strings by bare numeric index into UI.s_str, for example 0, 1, 2, 43, 44 on the title screen, 5, 6, 17 for the battle commands, 24 and 25 for yes/no, and 28 to 30 for the town choices. It also tests the game state against literal 1. The numbers say nothing about which message or screen is meant, so a reordered string table or state numbering breaks the view without warning. MainView should refer to messages and states by name, the same way the rest of the code is moving to, and on-screen behaviour should not change.

Today MainView reaches into UI.s_str with literal integers. The title window builds its labels from indices 0, 1, 2, 43 and 44. The battle command table gets 5, 6 and 17. The yes/no table gets 24 and 25. The town choice list gets 28, 29 and 30. In the draw routine, the map and the character sprite are drawn, and lazily loaded on first use, only when UI.s_iState == 1. Someone reading that has to go and open the string table to learn that 17 is the medicinal-herb label or that state 1 is the main field screen.

The other classes are getting the same treatment. Core, Player and MainCanvas switch to UI.S_MSG_* and UI.S_STATE_* names. Core's start-of-game code sets UI.s_iState = UI.S_STATE_MAIN, and MainCanvas compares against S_STATE_TITLE, S_STATE_FIGHT and S_STATE_MAIN. If MainView keeps its literal 1, the writer and the reader of the state value no longer share a vocabulary. A later renumbering could then silently stop the map from drawing. The point is to make MainView speak the same names.

I'll swap each index for the named constant that means the same message. The title string becomes S_MSG_TITLE, "press start" becomes S_MSG_PRESS_START, and the copyright line becomes S_MSG_COPYRIGHT. The two asset-credit lines become S_MSG_SOZAI_NAME and S_MSG_SOZAI_URL. The fight, run and herb commands become S_MSG_TATAKAU, S_MSG_NIGERU and S_MSG_YAKUSOU. Yes and no become S_MSG_YES and S_MSG_NO. Inn, item shop and exit become S_MSG_YADOYA, S_MSG_DOUGUYA and S_MSG_SOTOHE. The draw condition becomes UI.s_iState == UI.S_STATE_MAIN. I'll also reword the comments around it so they talk about "the main screen" and not "state 1".

I could instead wrap lookups in small accessor methods on UI, or turn the states into an enum. Both would touch far more code than this file. An enum would also clash with the int-based s_iState, which Core, Player and MainCanvas still assign and compare directly. Plain static int constants keep every existing array access and comparison working, and they match what the other files already use. So constants it is.

The main risk is a mapping error. Each constant has to hold exactly the number it replaces. S_MSG_YAKUSOU must equal 17, because Core also uses it where it previously had index 17. S_MSG_SOZAI_NAME must be 43, S_MSG_SOZAI_URL 44, and S_STATE_MAIN 1. One off-by-one would put the wrong word on a button with no compile error. I need to check every definition in UI against the old literals. I should also confirm that the constants MainView uses are really declared in UI, and that nothing else in MainView still uses a bare index, such as the shop choice lists further down like setChoiceDouguya. Those probably deserve the same pass.

A test should pin the title labels, the three command labels, the yes/no labels and the town choices to the same text as before. It should also confirm that the map and character load and draw only when the state is the main one. The simplest check is asserting each constant's numeric value against the old index.